The edge-swipe-to-close layout misbehaves. When a swipe starts over a child view, the page jumps on the first move instead of following the finger. Completing a swipe can crash when no hosting activity is set. Dragging should be smooth from the edge, and finishing a swipe should never crash.

Right now `onInterceptTouchEvent` tracks its own `interceptDownX`/`interceptLastX`/`interceptLastY`. It sets `intercept` once the gesture starts within the left tenth of the width and moves more horizontally than vertically. After that, `onTouchEvent` takes over, but it probably works from `touchDownX`/`touchLastX`/`touchLastY`. Those fields were never updated for this gesture, because the down event went to a child. The first delta therefore comes from stale or zero values, and the content jumps. I'll seed the touch fields from the intercept state at the moment I decide to intercept: the down X, plus the current x and y as the last position. The drag then continues from where the finger actually is. I'm not copying every intercept field blindly; only the ones `onTouchEvent` reads matter, and that still needs a look.

In `computeScroll`, once the scroller stops and `-getScrollX() >= getWidth()`, the code calls `activity.finish()` with no check. The `activity` field may well be null when nothing assigns it. I'll take it from the constructor context in `init` when that context is an `Activity`, and guard the finish call with a null check. A wrapped context will leave it null, so the guard is still needed. Tests should confirm that an edge swipe over a child moves by the finger's actual distance, and that a full swipe without an activity doesn't crash.